The Robolectric tests leak state through the app's static counters. A new App is made for each test, but the static fields App.isFirst and App.container keep their values. Tests that depend on a fresh process therefore reset them by hand, one by one, and any test that forgets becomes order-dependent. Separately, several tests repeat the same steps: tap the code button, wait for a new SMS code in the server log, then read it back. These copies differ in small ways. We want every test to start from the state of a fresh process, and one uniform way to get an SMS code on any screen.

Right now startBackend in AppTestSupport only starts the backend server. App.isFirst and App.container keep whatever the previous test left in them. MapFragmentTest, RentalTestSupport.openOrdering and HomeActivityTest each patch one of these fields inline, with a comment about "a fresh run". A test that doesn't know about the fields inherits stale values. The cause is that Robolectric builds a new Application per test while the static fields live for the whole JVM. I'll put the reset into the @Before, setting isFirst to 0 and container to 1 like a new process would. Then I can drop the scattered assignments. Resetting per test is better than resetting in each helper, because every test goes through the @Before.

The code-fetching steps sit inside signIn and are copied into LoginTest, ThirdPartyLoginTest and SettingActivityTest. The copies are not equal. signIn records the previous code and waits for a different one. Several of the others only wait for a non-null code, which passes at once if that number already got a code earlier. So I'll pull the stricter version out as requestCode(Activity, mobile). It taps getCode_btn on the given screen, waits until lastSmsCode changes, and returns the new code. signIn then types the phone number, types requestCode's result, and logs in.

The phone number has to be typed before requestCode is called, because the button stays disabled until then. Callers keep doing that step themselves. LoginTest still checks afterwards that the button is disabled; that should hold during the countdown. I'll also say in signIn's doc that the HomeActivity start stays queued in Robolectric's list of started activities, so started(login, HomeActivity.class) still finds it. The imports left unused in the callers can be dropped.